The test helper that waits for a condition only drains the main looper's queued work; it never advances the looper clock. Anything the app posts with a delay, such as the splash screen's timed hand-off, never runs, so flow tests time out. The wait should let delayed work fire as real time passes.

Right now AppRun.await loops: it calls idle(), checks the condition, and fails once more than 10 s of wall-clock time have passed, sleeping between rounds. Robolectric's paused main looper only runs what is already due on its own clock. That clock never moves here, so a postDelayed runnable stays queued however long real time goes on. Tests that wait for the splash to route onward, or for a screen to start the next activity, stall until the 10 s limit.

I want the looper clock to advance by roughly the real time each round takes. Calling shadowOf(Looper.getMainLooper()).idleFor with a short Duration of 20 ms on each pass does that, and it still runs everything already due. So the loop keeps its shape: advance, check, give up after 10 s, sleep. The doc comment should say that the clock now moves with real time.

One edge to keep in mind: a long delay still needs about that much real waiting. Tests that want to jump a known delay can call idleFor directly, as the splash and welcome tests do. A test should pin down a delayed hand-off, for example first launch going from the splash to WelcomeActivity.